The class file analyzer writes the CLASS_TYPE semantic feature using bare integers: 0 for a normal class, 1 for an interface, 2 for an abstract class. These values have to agree with whatever the byte-code class table expects, but nothing ties the two together. The analyzer should take these codes from the table's own definitions so the two cannot silently drift apart.

Today the analyzer reads the access flags as a string. If the string contains "interface", class_type becomes 1, otherwise 0. Only when the result is still 0 does it check for "abstract" and set 2. Checking interface first matters because interfaces also carry the abstract flag. The numbers 0, 1 and 2 are written as literals, and the only record of their meaning is the comment. The consumer of CLASS_TYPE is probably ByteCodeClassTable. I plan to use INTERFACE_TYPE, CLASS_TYPE and ABSTRACT_CLASS_TYPE from that class and import it. I still need to check that those constants exist there with the values 1, 0 and 2; otherwise they have to be added.

The check that compares against zero needs to compare against CLASS_TYPE instead, so the ordering guard keeps working if the values ever change. I am deliberately keeping the string-based flag test and the order of the checks, because the goal is only to stop hard-coding the numbers. A test should pin three cases: an interface gives INTERFACE_TYPE and not ABSTRACT_CLASS_TYPE, an abstract class gives ABSTRACT_CLASS_TYPE, and a plain class gives CLASS_TYPE.